On the security guard login screen, the mobile-number check, the mobile-number autosuggestion, the society name lookup and the guard profile lookup all call the visitor API over plain HTTP. The app should reach these same endpoints over HTTPS, so the requests are not blocked or failing under platform network policies that reject cleartext traffic.

SecurityGuardLoginActivity holds four hard-coded endpoint constants: MOBILE_NUMBER_CHECK_REGISTRETED, AUTOSEARCH_URL, URL_TO_GET_OWNER_SOCIETY_NAME and URL_TO_GET_SECURITY_GUARD_DETAILS. Each is a full URL with the http scheme. Newer Android versions refuse cleartext requests by default unless the app opts out. So these calls probably fail, or only work because of a cleartext exception somewhere in the project. Moving to https keeps the same host and paths and only changes the scheme. I am not touching how the requests are built or how their responses are parsed.

Another option is a shared base-URL constant, but the other screens would need a look first, and this change is only about the scheme. The server must serve each of these four paths over HTTPS with a valid certificate. Once the app works without it, any cleartext allowance in the network config can probably go, but that needs checking. A test should hit each of the four endpoints and confirm it succeeds over https, including the autosuggestion path, which fires on search input.